The image grid adapter is hard to read and maintain because its RecyclerView overrides and calls use short letter names such as a, b, c and d instead of the standard adapter names. Nobody can tell at a glance which method counts items, picks a view type, creates or binds holders, recycles views or returns ids, or which call refreshes a row or the whole list. The adapter should use the normal RecyclerView names throughout, matching its parent class and the category sections, and its item counting, ad slots, selection and binding should behave as they do now.

The adapter mixes native ad slots into a cursor-backed grid. Today it overrides a(), a(int), a(ViewGroup, int), a(ViewHolder), a(ViewHolder, int) and b(int). It reads the holder position through d(), refreshes one row with c(position), and refreshes everything with a.b(). From the bodies I can match each one to its role. a() adds ad slots to the parent's count, and a(int) returns VIEW_TYPE_NATIVE_AD when toDataPosition is negative. a(ViewGroup, int) switches on viewType to build holders. a(ViewHolder) lets Recyclable holders release resources. a(ViewHolder, int) binds with the data position. b(int) is the id lookup. So they are getItemCount, getItemViewType, onCreateViewHolder, onViewRecycled, onBindViewHolder and getItemId. Likewise d() is getAdapterPosition, c is notifyItemChanged, and a.b() is notifyDataSetChanged.

The trouble is that the letter names hide all of this. Several overloads share the name a and differ only by parameters, so a misplaced call is easy to miss in review. The parent CursorAdapter and the sibling CategorySection are moving to the standard names too; the new CursorSection already declares getItemCount, onBindViewHolder, getItemId and bindView. If this adapter kept the old names, its @Override annotations would no longer line up with the parent, so it has to move in the same step.

I am renaming each method and call one for one rather than rewriting the adapter. The ad-slot arithmetic is subtle. getItemCount returns count plus (count - 1) / NATIVE_AD_PERIOD, and clearSelection maps a stored data position back to an adapter position with position / (NATIVE_AD_PERIOD + 1). Restructuring those while renaming would make it hard to confirm that nothing changed. The super calls need the same care: super.getItemCount() and super.onBindViewHolder(holder, dpos) must still reach the parent, and onBindViewHolder must still pass the data position, not the adapter position. The comments that explain the counting and the cursor row stay as they are.

There is one spot I will read carefully. getItemId currently calls the one-argument a, which is getItemViewType, and uses its sign to decide between -pos and super.getItemId(pos). After the rename that intent is visible in the code. Whether it should go through toDataPosition instead is worth a separate look, but it is not part of this rename. Note also that getAdapterPosition can return a no-position value for a holder that is being detached. The selection code feeds it straight into toDataPosition, so that path still needs a look as well.

Beyond this file, every caller of the adapter's old letter names has to switch over, while anything that calls select, clearSelection or setBottomBarVisible from outside keeps those names. CategorySection and the section framework change together with it, and the project has to compile against the parent's new names before anything else can be checked.

A test should pin down the behaviour that this renaming must not change. getItemCount returns 0 with no data and includes one ad slot once the count passes NATIVE_AD_PERIOD. getItemViewType reports the ad type exactly at the positions where toDataPosition is negative. onBindViewHolder binds EmojiViewHolder with the cursor row and marks selection state in selection mode. select stops at selectionLimit and notifies the adapter position. clearSelection notifies the shifted adapter positions and leaves the selection null. Finally, onViewRecycled still calls into Recyclable holders.